The Weibo share screen's class, cn.cyrilin.WeiBoSharedActivity, is being renamed to cn.cyrilin.WBSharedActivity. Every place that opens Weibo sharing, in both ShareManager and SharedView, still refers to the old name, so the project will not build once the class moves. All Weibo share entry points should use the new name and keep behaving exactly as they do now.

ShareManager opens the Weibo share screen from three places. One path shares just a bitmap, passing the callback flag and a cached image path. One opens it from the share-data handling with a URL, a description and false for the callback flag. The last shares the current share info's URL, title and callback flag. Each imports WeiBoSharedActivity and calls its static start. SharedView has one more call of the same kind. With the activity now called WBSharedActivity, each of these references has to point at the new name, or compilation fails.

I am keeping this to a straight rename of the import and the call sites. The argument lists stay exactly as they are, so the start overloads on the renamed class must keep the same signatures. I am not changing how images are saved or how URLs are cleaned before sharing. I still need to check the manifest activity entry, any intent filters, and any other class or reflective string that names the old activity. A test should confirm the app builds and that each Weibo share path still launches the activity with the same URL, title, image path and callback flag.